The mechanical-mob damage test should check only the mod's own damage rules. Today its cooldown test first re-checks the game's ordinary hurt cooldown: weaker hits ignored, a stronger hit adding only the difference, the cooldown ending after ten ticks. The explosion test also counts a tank-sourced shell explosion as one of its cases. That makes the tests long and ties them to behaviour outside the rule each name states. I want a cooldown test that covers just the bypass tags on a laser, and an explosion test that compares a plain explosion with a bite.

The cooldown test starts by landing wolf bites on the player through `m_269333_`. It asserts that a 3.0 hit inside the cooldown is refused, that a following 7.0 hit leaves 13.0 health, and that after `world.tick(10)` a 3.0 bite lands again, leaving 10.0. Only after that does it reach what the test is about: `laserAtPlayer` with the military_drone flag, then with reinforced_bullet as well, each landing inside the cooldown, and a plain laser that does not. Everything before the lasers tests the game's stock invulnerability window, not anything the mod adds.

I'll drop the bite sequence and open with a plain laser on a full-health player instead. That is a hit outside any cooldown, so it sets the baseline: 17.0 after it, which pins the laser's damage at 3.0 as well. The three later shots then run inside that laser's own cooldown. The drone-tagged laser takes the player to 14.0 and the reinforced-bullet laser to 11.0, each proving the bypass. A final plain laser leaves 11.0, proving an untagged laser is still blocked. I considered keeping one bite to open the cooldown, but a plain laser does that job and keeps the test to a single damage path. The `DamageSources` local and the `assertFalse` import are then unused, so both go. I'll rename the test to `damageTaggedBypassesCooldownPassesTheHurtCooldown` to match what it now checks.

One edge case matters. The plain laser must not be counted as bypassing, and the later tagged lasers must still be inside the first laser's cooldown. Since nothing ticks between the calls, they probably are, and the last assertion staying at 11.0 confirms it. I should check that `laserAtPlayer` does not tick the world itself. If it ticked ten or more, the final plain shot could land after the cooldown ends.

In the explosion test I'll remove the `shellExplosion` wolf, its `m_269036_(tank, tank)` hit and its equality assertion. The test still spawns the tank, because the bite uses it as the attacker. The remaining check is that a sourceless explosion of 10.0 costs the same health as a 4.0 bite, with the bite leaving less than 26.0. That still pins the forty-percent rule for plain explosions. Whether a tank-sourced explosion should be reduced the same way would need its own test if it matters; this one no longer speaks to it.

Other test classes are being narrowed in the same spirit, so I'll run the whole suite afterwards. The boss summon case now lives in the rules test, which checks the tank, then the heavy mech at 24% health via `getSummonKind`. In this file, the test should still pin the four health values of the laser sequence and the equal health left by a plain explosion and a bite.